The filter and widget-filter flags only take effect when the query key is written in the exact case of the parameter constant. Keys such as "FILTER=true" match the case-insensitive check but lose their value, so the flag ends up false. The value should be read whatever the key's case, as the comment promises.

In the loop over request keys, each key s is compared to Params.FILTER and Params.WIDGET_FILTER with equalsIgnoreCase, so differently cased keys enter the branch. Inside the branch, though, the value is looked up with map.getFirst using the constant, not the key the client sent. If the map is keyed case-sensitively, which seems likely here, a key like "Filter" finds nothing, getFirst probably returns null, and parseBoolean turns that into false. The case-insensitive matching the comment describes is therefore only half done. The fix is to read the value with s, the key actually present. Normalising the map's keys or rebuilding it case-insensitively would also work, but that would touch every later lookup, including the code that drops values under the user's keys.

Edge cases are a key sent with no value, which still parses to false, and a value of "TRUE" in any case, which parses to true. If the same flag arrives under two spellings, the later one in the iteration order of the map's keys wins. I should check that ordering before relying on it. A test should send "FILTER=true" and "widgetfilter=True" and assert both flags are set. It should also check that the exactly cased keys still work.